StepFragment calls helpers with unclear names. It checks the view with o_2.h from s4 and reads its arguments bundle through a bare field, this.w. This makes the fragment hard to read and maintain. It should use the standard Kotlin null-check and the normal Fragment arguments accessor, like the other fragments being cleaned up, and keep its behaviour unchanged.

Right now onViewCreated in StepFragment does three things in order. It calls o_2.h(view, "view") as a non-null check on the view. It calls super.onViewCreated and takes the binding. Then it reads this.w as the arguments bundle, throwing IllegalArgumentException("Required value was null.") if that bundle is null. The s4.o_2 helper and the w field are unclear names. They matter for the same reason in the other fragments I'm touching, ImageListFragment and OtherFragment, and BaseBottomSheetDialogFragment as well. All of these move from o_2 to Intrinsics, and ImageListFragment moves to both checkNotNullParameter and getArguments(). So StepFragment should follow the same pattern rather than keep an odd one-off accessor.

I replace the import of s4.o_2 with kotlin.jvm.internal.Intrinsics. I swap the check to checkNotNullParameter(view, "view"), and read the bundle with getArguments(). The null-bundle throw and its message stay exactly as they are. A test should confirm two things. StepFragment created with arguments reaches the binding normally, and creating it without a bundle still throws IllegalArgumentException with "Required value was null." Any remaining uses of o_2 elsewhere in the project probably still need a look.